When an API error response has an empty body, getApiErrorJsonData can crash instead of returning a message, because Gson yields null for the parsed BaseResponse. Callers expect a string back in every case. An empty body should return the default "1001" rather than fail.

getApiErrorJsonData starts with message set to "1001", parses the error string into a JSON object, and asks Gson for a BaseResponse. It then calls errorResponse.let on the result. When the body is empty, Gson hands back null, and because let is called without a safe call, the block runs with a null receiver. The first access to it.responseCode then throws. The surrounding try may or may not catch that depending on what its catch covers, which still needs a look, so the outcome for an empty body is unclear.

The smallest fix is to make the call a safe call, errorResponse?.let. A null response then skips the block and leaves message at its default "1001". I'll also extend the comment so it says the default survives an empty body as well as a "1001" response code. Both are cheaper than an explicit empty-string check before parsing.

A test should feed an empty body and expect "1001". It should also check that a normal error body still returns its first error message.